The report-sending observer, like several sibling observers, implements an RxJava interface referred to only as `j`, with overrides named `a`, `b` and `c`. Nobody can tell which one handles subscription, success or failure. These classes should read as ordinary RxJava observers, so the callbacks are recognisable and safe to maintain.

Today `ReportSentSubscriber` implements `io.reactivex.rxjava3.core.j` and overrides `b(Disposable)`, `c(Object)` and `a(Throwable)`. The bodies give away what each one is. `b` receives the disposable and does nothing. `c` casts the item to `Report`, dismisses the dialog and shows the confirmation toast. `a` takes a `Throwable` and is empty, so a failed send leaves the dialog open. That is plainly the RxJava `Observer` contract with unclear names. I will implement `Observer` and rename the overrides to `onSubscribe`, `onNext` and `onError`, keeping every body exactly as it is. The `ClassCastException` risk in `onNext` and the silent error behaviour stay unchanged.

This file already imports `Disposable`. Several sibling observers still take `io.reactivex.rxjava3.disposables.b` in `onSubscribe`, so those need `Disposable` as well, and the same rename applies across all of them. The remaining completion override probably needs the same treatment, so I'll check it. A test should confirm that emitting a `Report` dismisses the dialog, and that an error leaves it showing.